In the neighbor tab, a post with more than six pictures breaks the list. The row layout has six image slots, but the adapter tries to fill one slot per URL. Every post type (sale, activity and the third kind) hits this on a seventh picture. Such posts should show their first six pictures and drop the rest, and the list should keep working.

StateAdapter handles three row kinds, and each one reads stateEntity.getFirstUrlList() and loops over the whole list. For each URL it sets images[i] visible, tags it with its index and hands the URL to ImageLoader. The images array has six slots, so a seventh URL indexes past the end and throws out of getView. The number of slots is fixed by the layout, not by the data, so the loop should stop at whichever is smaller, the list size or images.length. I'd rather bound each loop where it already is than trim the list first. Trimming would copy the list and could change what the picture viewer gets, and that viewer probably reads the full URL list when it opens from the tagged index. Capping only the display means extra pictures are still reachable through the viewer. Slots beyond the list size keep their layout visibility as before, and lists with six or fewer URLs behave exactly as they do now.

All three loops need the same guard, and the comment on the sale layout should say that URLs past the sixth are not shown. A test should submit one post of each type with seven pictures, open the tab, and check that every row renders with the sixth slot visible. Alongside this, ImageLoader's download path is being tightened so that a connection cut mid-download returns null and leaves no cache file. I'll pin that down in the same test.